The geometry edit classes carry unclear numbered names such as RotateAction2 and ScaleAction2. These are easy to confuse with menu actions and hard to find or talk about. They should get descriptive names that say they are undoable edits. Every caller should keep working as it does today.

RotateBondAction builds a rotation around the center of the begin atom's model. It narrows extraAng - curAng to float, applies the rotation, then marks the document changed and records the step in history. The class it builds is RotateAction2, which extends Perspective, not a menu action. The trailing "2" gives no hint of what separates it from any other rotate class. I'm renaming the class rather than wrapping it or adding an alias, because a rename leaves one clear name and nothing extra to maintain.

Only the type name changes. The constructor arguments, the float angle, the fixAngles flag taken from Preferences.drawingRotateAtoms, and the atom and element lists all stay the same. The class moves to its new file name. SelectTool4 and the scale dialog need the matching ScaleAction2 rename, and other references to either class still need a look. A compile is the main check. A test should confirm that rotating a bond still changes the coordinates and can still be undone as before.